On a shared phone, the education tab's same-industry video search shows the previous user's search history after someone logs out and another person logs in. Each account should see only its own past searches. Today one user's searches leak to the next, which is confusing and exposes what someone else looked for. A test should guard this across a user switch.

SameIndustrySearchHistory is a Kotlin object. Its historyKey and historyKeyBackup are plain vals built from PersistKeys.getUserId(), and a val in an object is computed once, when the object is first used. After a logout and a login as someone else, the object keeps the first user's id. So the second user reads and writes under the first user's key and sees their searches. I'll turn both into getter properties so each access builds the key from the user logged in at that moment. That is better than resetting the key on login or logout. A reset would need hooks in the login flow and could miss a path, while a getter costs only a string build per call. Both keys must keep the same string so the backup methods still line up.

The test in AccountJobsTest logs in as 13800000000, opens the education tab and searches "Fractions". It waits for "Han Mei" in the results, backs out, and reopens search to confirm "Fractions" shows in historyTagFlowLayout. Then it logs out, logs in as 13800000002, opens search, and asserts "Fractions" is absent. The first user must search before the switch so the object is already in use by then. To call VideoJobsTest's openSearch, search and openTab, I'll change them from private to package-private.